The shared static field in RotatableGridAdapter is called `cache`, but it actually holds the single currently selected item map used for highlighting and the single-SELECTED invariant. The misleading name hides that purpose and confuses readers and subclasses. It should be named for what it is, and so should its public clearing method that fragments call.

Today RotatableGridAdapter keeps a static `HashMap<String, Object> cache`. The click listeners (ThemeViewHolder, ThemeViewHolder2, FilterItemClickListener) write the tapped item map into it. Before that they clear SELECTED on the previous map. The adapters' getView code compares each cell's FLAVOUR_ID or FILTER_VIDEO_EFFECT against it. `clearCache()` nulls it from the fragments' release/onDestroy. Nothing about it is a cache. It is the selection, shared by every adapter instance. ThemeViewHolder even has a local named `cache` that shadows the field, and it needs a comment to explain that.

I'm renaming the field to `selectedItem` and `clearCache()` to `clearSelection()`. I'm not wrapping the field in accessors, because direct static writes are spread across several classes. A plain rename keeps behavior identical. Every reference has to move together: the three click handlers, ThemeGridAdapter, ThemeGridAdapter2 (including `setSelection`), FilterGridAdapter, and the callers in FilterGridFragment, ThemeGridFragment and LivePreviewFragment. Comments mentioning the cache need updating too. In ThemeViewHolder the local `cache` no longer shadows the field, so that comment gets simpler. Since nothing changes at runtime, the check is that it compiles and that selection highlighting behaves as before.